Saving data: URLs from the WebView goes wrong in several ways. A URL such as "data:text/plain;charset=utf-8;base64,aGk=" is saved as the raw base64 text instead of the decoded bytes. Malformed base64 like "data:text/plain;base64,a" throws instead of being skipped. Plain data is decoded a second time, so "data:text/plain,a+b%25" does not save as "a+b%". When writing the file fails, a partial file is left behind. Downloads should decode the data correctly, ignore bad input without crashing, and leave nothing behind when a write fails.

The listener splits the scheme-specific part at the first comma and then finds the first ';' in the metadata. It compares everything after that ';' with "base64". That works for "text/plain;base64". With a charset parameter in front, the compared text becomes "charset=utf-8;base64", so the data is treated as plain text. The base64 marker is the last parameter, so I compare only the text after the last ';'. I keep the mime as the part before the first ';' and keep the existing check for an empty trailing parameter. The first delimiter still decides that a parameter exists at all.

Base64.decode throws IllegalArgumentException on malformed input, and nothing catches it today. I wrap it, log it and return without saving, the same way the UnsupportedEncodingException branch bails out. For non-base64 data, the present code runs URLDecoder on a string that getSchemeSpecificPart has, as far as I can tell, already percent-decoded. That is double decoding: '+' turns into a space, and a literal '%' left over from "%25" probably makes URLDecoder throw. I take the string as it is and encode it as UTF-8. That also removes the URLDecoder import.

In the file-writing method, an IOException is currently logged and turned into a null return, and any half-written file stays in place. I delete the file and rethrow instead, so the caller learns of the failure and shows no toast. The method signature has to allow the IOException out, and the caller's handling of that exception still needs a look. The test should save "data:text/plain;base64,a" and the charset-plus-base64 URL in turn, then find exactly one file containing "hi". After clearing the directory, "data:text/plain,a+b%25" should save exactly one file containing "a+b%".